MainActivity carries a set of lint and IDE warnings that clutter every build and review. The warnings come from redundant casts on findViewById results, a bare magic number passed when switching the web view to software rendering, a local variable that exists only to show a dialog, and a character buffer in the download code that is allocated only to size a StringBuilder. The goal is a cleanup with no change in behaviour, so that the file reads clearly and real warnings are no longer buried among harmless ones.

Right now onCreate casts every findViewById result explicitly: the VideoView, the WebView, the two RelativeLayouts and the two TextViews. When the project compiles against an API level where findViewById is generic, those casts do nothing and the IDE flags each one. Removing them relies on that generic signature, so I still need to confirm the compile SDK supports it. The field types already pin the inferred type, so the result is the same.

The reflective setLayerType call passes a literal 1 with a comment naming LAYER_TYPE_SOFTWARE. Referring to View.LAYER_TYPE_SOFTWARE states the intent directly. The reflection exists because the method may be missing on very old platforms, which is presumably why the guard around it is there. The constant itself is a compile-time int, so javac inlines it and the reference does not fail at runtime the way the method lookup might. I'm keeping the reflection as it is rather than calling setLayerType directly, because that is a separate decision about minimum SDK.

In the SSL error handler, the final AlertDialog local is used only to call show(), so chaining builder.create().show() says the same thing. In the download loop, a char array of 4096 * 16 is allocated only so its length can seed the StringBuilder capacity. Passing that product straight to the StringBuilder keeps the same initial capacity and drops a 64K-char allocation that is never otherwise used. It's worth a quick check that nothing further down that method reads buffer.

None of this should change behaviour, so there is no new test to write. What matters is that the app still builds and that the existing flows behave as before: video completion, the web view rendering in software mode, the SSL prompt appearing and responding, and remote text downloads returning identical content.